Logging calls in StreamStatusNotifyTask use opaque single-letter names: the logger type is cast to axwn, severity comes from b() or c(), the log site is set with k(...), and the message is emitted with t(...). Nobody reading the live-stream timeout or the "ignoring notifyStreamBroadcastStatusIsReady" path can tell which severity is used or what each call does. Other classes across the codebase are being brought onto the standard Flogger API names. This file should read the same way, and its logging behaviour should stay exactly as it is.

StreamStatusNotifyTask logs in two places. When the stream times out and failOnTimeout is set, it logs a failure message and then posts a PollTask with code 6. When the state machine is in neither state 6 nor state 5, it logs ": ignoring notifyStreamBroadcastStatusIsReady" and calls reportState. Both calls go through PrimesLoggerHolder.singletonLogger, cast to axwn, and use the methods b/c, k and t. Those names say nothing about meaning. The sibling files being updated alongside this one use FluentLogger.Api with atSevere, atWarning, withInjectedLogSite and log. In one of them, the volume observer, the old c() call becomes atWarning() and b() becomes atSevere(). That gives me the mapping: b means severe and c means warning. k takes class, method, line and file, so it matches withInjectedLogSite, and t is the terminal log.

I'm keeping the existing double-cast shape and only swapping names, and importing com.google.common.flogger.FluentLogger. I'm not restructuring the calls into something more idiomatic. This file should match the other converted files, and the change should stay mechanical. That keeps the chance of changing behaviour small. The log-site arguments stay exactly as they are, including the LiveStreamController$9 and LiveStreamStateMachine class paths and line numbers 1980 and 440, even though they don't name this class. The message strings also stay as they are.

The control flow around the logging stays the same: the eventLogger call with 22 and 19, the PollTask post, and the transitionTo(5) branch. I still need to confirm that singletonLogger's declared type actually exposes atSevere and atWarning and returns something castable to FluentLogger.Api. A test should check that the timeout path logs at SEVERE and the ignore path logs at WARNING, with the same messages and injected sites as before.